ProxyFlow reads the upstream flow by reaching into the public `flow` field of its flow source in every branch of its kind switch. Related classes are moving from direct field access to accessor methods, for example RestClientResult's data. This class needs to follow suit so it does not depend on the field being exposed. Nothing else should change. Each kind still wraps the collector with its own behavior value, the upstream flow is still collected, the suspend marker still passes up, and Unit is still returned otherwise.

Right now every case in the switch builds an androidx.datastore.core.t wrapper around the collector. The second argument differs per case: 7, 8, 11, 12, 13, and 20 for the default. Each case then calls `b` on `flowSource.flow` with that wrapper and the continuation. If the result is COROUTINE_SUSPENDED it is returned as is; anything else becomes Unit.INSTANCE. The only thing tying this code to the source's internals is the direct read of the `flow` field, repeated in six places.

The need comes from the surrounding move to accessors. Elsewhere, reads like `((RestClientResult) t).data` become `getData()`. Reading the flow through `getFlow()` keeps ProxyFlow compiling if the field stops being public, and lets the source decide how the flow is produced. Each case keeps its own wrapper value; the existing comment says those values select the wrapper's behavior. So I swap only the field read in each branch. I don't merge the cases into one path with a computed argument, because that would reshape the method for no benefit to this change. I still need to check that the flow source type actually exposes `getFlow()` and that it returns the same object the field held. If it built a new flow on each call, behavior could change subtly, since each branch calls it once per collection.

A test should collect through each kind, 0 to 4 plus one default value. It should confirm that the wrapper receives the matching behavior value and that emissions reach the collector. It should also check both return paths: a suspending upstream returns the suspend marker, and a completing one returns Unit.